The in-call notice list view no longer compiles against the protobuf classes the project now generates. It still imports the friend-agree and translation request messages from old packages and class names, and it uses per-message builder types that no longer exist. It needs to build its translate and friend-agree requests with the current generated messages so the module builds again. The server endpoints, request fields and send flow should stay as they are.

The view sends two protobuf requests. The translate request sets the notice id, content and language, then posts. sendFriendRequestAgree sets the member id to AppConfig.loginState and the friend id to peerId, then posts to "FriendReqAgree". Both imports point at outer classes that are gone: friendship.FriendReqAgreeProto.FriendAgreeRequest and translation.NoticeTranslatorProto.TranslateRequest. Both also use named builder types such as TranslateRequestBuilder. The regenerated code uses the standard nested Builder. The messages now live in friendproto.FriendReqAgreeProtos as FriendReqAgreeRequest and in translate.TranslateProto as TranslateRequest. The same migration is under way in the person activity, the more-options dialog and the sender. So I am aligning this file with those, not adding a compatibility shim or keeping the old generated sources.

The setter names here, setNoticeId, setContent, setLanguage, setMemberId and setFriendId, should still match the new messages. The other call sites use the same setters on TranslateProto.TranslateRequest, so only the types and imports change. I still need to check the generated FriendReqAgreeRequest to confirm its fields are memberId and friendId. The setMemo setter in the other file was renamed to setMemoName, so renames do happen. Behaviour otherwise stays the same, including the known null dereference risk around messageAdapter before bindPeer. A test should serialize both requests and check that the expected field values come through.